The payment method model's accessor names do not match the data they carry. The card's "display name" is really its payment profile id, "card type" reads the card number, "last four" holds the first name, the cardholder-name setter stores the security code, and "account id" is the masked label shown in lists. Every caller, including the payment method service, has to remember these mismatches, which makes mistakes easy. Accessor names should say what they hold, with one obvious way to get a method's id, and runtime behaviour should not change.

In the payment method service, deletion finds the target by comparing `getDisplayName()` on each stored credit card with the given method's `getDisplayName()`. When no method object is passed, it compares against `paymentId`. If the deleted entry was the default, it clears the stored default id by the same comparison. After a create, it stores `customer_payment_profile_id` on the card through `setCardType`. For an update, it sends `payment_id` only when the card's `getDisplayName()` is not blank. In the card implementation, `getDisplayName()` and `getId()` both return the profile id. PayPal's `getId()` just delegates to `getDisplayName()`, which returns "paypal". So the two names are redundant, and the card setters and getters are wired to fields their names do not describe.

I will drop `getDisplayName` from the interface and use `getId()` everywhere. I will rename the card accessors to match their fields: `setCardId`, `getCardNumber`, first and last name, and security code. `getAccountId` becomes `getLabel`. I considered keeping `getDisplayName` as an alias, but that would leave two names for one value, and that ambiguity is exactly the problem. Because each new accessor reads or writes the same field as the old one, behaviour should be identical. In this service the change is limited to swapping `getDisplayName` for `getId` in the match, the default-id check and the update guard, and `setCardType` for `setCardId` after create. I will also update the comments that mention the display name.

The other callers must move together, or the build will not compile. That includes the billing adapter (item id, label text, the "paypal" check and the checked state), the purchase service's `payment_id`, the default lookup in the user info, the selection listener, and `fillCard`/`buildCard` in the billing activity. Any remaining callers probably still need a look. One edge case stays as it is: `optString` returns "" when the id is absent, so a freshly created card can carry an empty id. A later update would then skip `payment_id`, as it does today.

Tests should pin down four things. Deleting by method object and deleting by `paymentId` must remove the matching card. The stored default must be cleared only when it names the deleted id. A created card must expose the returned profile id through `getId()`. A round trip through the billing form must keep number, security code and names in their own fields.